The settings-icon test in CompassActivityTest digs the activity's content view out of the view tree by hand. The test helper Device already does the same lookup when it draws. Tests should get the content view one shared way, so a change to that lookup happens in a single place.

Today pressAndReleaseOnSettingsIconOpensSettings finds the view to touch by casting the android.R.id.content view to ViewGroup and taking its first child. Device.draw does the exact same thing internally before drawing onto a Canvas sized to that view. So the same lookup is written twice. If the layout ever gains a wrapper, or the lookup needs a null check, the two copies can drift apart. Then the test would touch a different view from the one it drew.

I'll move the lookup into Device as a small static helper that returns the content view. Device.draw will use it, and the test will call it in place of its inline cast. Once that is done the test no longer needs the ViewGroup import. I'm not touching draw's return value: it hands back a ShadowCanvas, not a view, so it isn't suited to giving the test its target. The test's behaviour stays the same. It still touches down and up at (100, 440) on the same view it drew, and that should keep opening settings.